Condition and validation rules stored in a result's XML sometimes arrive wrapped in a CDATA section. The condition check, the validation check, the compulsory-validation check and the critical-result validation check then read the raw text, wrapper included. As a result, rules do not evaluate as written. All four checks should treat CDATA-wrapped rules exactly like plain ones, so authors can safely use CDATA for expressions containing XML-special characters.

In Resultado, verificarCondicao, verificarValidacao, verificarValidacaoCompulsoria and verificarValidacaoResultadoCritico each take their rule text straight from xml.get with the relevant key. They trim it and, if it is non-empty, evaluate it. When the stored value is a CDATA section, the CDATA markers stay in the string handed to evaluation, so the expression is malformed or at least not what the author wrote. The fix is to strip the wrapper at the single point where each method reads the value. StringUtil.limpaCdata is probably the existing helper for this. I still need to check that it returns null for null input, because verificarCondicao and verificarValidacao test for null directly, and the other two go through Funcoes.objectIsNull.

I'm doing the cleanup at read time in these four methods rather than changing how xml.get behaves globally. A global change could alter other fields that deliberately keep CDATA. The surrounding logic stays the same: trim, then the emptiness check. A CDATA section holding only whitespace should end up as blank and count as met or empty, depending on the method. Tests should cover plain rules, CDATA-wrapped rules, empty CDATA and null for each of the four checks.